The rider configuration repository now exposes its configuration only through a getRiderConfiguration() function. The consent manager intro screen still reads it as a property, so it no longer compiles. It must keep loading the data‑tracking policy links from the stored configuration.

ConsentManagerIntroViewModel reads `policyLinks` once, when it is built, through `LocalRiderConfigurationRepositoryEntrypoint.get().riderConfiguration?.links`. That property syntax only resolves while the repository has a `riderConfiguration` property. In Kotlin, a member function named `getRiderConfiguration()` does not appear as a `riderConfiguration` property, so the read breaks. I could add a `riderConfiguration` val to the repository. But its JVM getter would clash with the existing function, and it would need a `@JvmName` workaround like the ones for `appConfigurationMap` and `flexityConfigurationsPerSubService`. Calling `getRiderConfiguration()` directly is simpler and keeps one entry point.

`links` needs to resolve on the returned object. The response type is gaining a nullable `links` field, so the safe-call chain stays valid. A missing configuration still yields a null `policyLinks`. The same call-site fix applies in ConsentManagerEditViewModel and StripePaymentConfigurator. Other Kotlin callers of the old property still need a look. A test should pin two cases: a stored configuration with links gives the intro view model those links, and no configuration leaves them null.